Two test classes each define their own private copy of the same helper, which reads a map frame's status line by taking its last Label. The duplicates can drift apart. The status-line read should live in one shared test utility that every presenter test uses.

PresenterJobsTest and PresenterStartTest each have a static status(SubmapFrame) method. Both do the same thing: call Presenter.find(f, Label.class), take the last element and return its text. One version uses a local Vector and the other does it in one line, but the behaviour is the same. Presenter already holds the other frame probes the tests use, such as find, first, icons, view and colour. So status belongs there as well, next to view, and not in some new base class that the tests would have to extend.

I'll add Presenter.status, delete both local copies, and switch every call site to the shared method. That covers the polling lambdas inside Presenter.until and the failure-message arguments of assertTrue. The "last Label is the status line" assumption stays exactly as it is, so the assertions should behave the same. The other test classes probably still need a check for further copies of this helper. No new test is needed. The existing checks for "[Paused for backup]", "[Meta-Conn]", "[Hidden: 1]" and "[Transient]" already exercise the method.